The pickup/delivery time picker misbehaves around opening hours. It can offer dates built from hours that have already ended today. It can also offer "ASAP" when the store closes before the quoted wait would end, or when a closed period covers the current moment. Customers should only see times they can actually get, and ASAP only when it can be met.

PickDateV2Generator takes the day's opening hours, optional advance-time windows and an order type, and produces pickable times. When the result allows ASAP it comes back as an AsapAbleList. The existing tests cover the last slot fitting before closing. Nothing yet pins down a day whose hours lie entirely in the past, or ASAP near closing. Probably ASAP is decided only from whether the store is open now. That ignores the quote length and any AdvanceTime window marked closed (the -1 value) that spans now. I'll have the generator drop days whose closing has passed. ASAP should need now plus the quote to fall inside open hours, and no closed window may cover now.

The tests should use hours relative to the current clock. One case is hours that ended two hours ago, which should give an empty result. Another is a store open but closing in 20 minutes, which the test's comment says has a 30-minute quote. The last is a closed window from one minute ago to an hour ahead. In the last two the result must not be an AsapAbleList.